The phonics pronunciation test screen crashes when a spell test's symbol has no closing "]", or when its first "]" comes before its first "[". A malformed symbol from content should not bring down the screen. It should just leave the extracted symbol empty, as a null symbol already does.

Right now, when `spellTest.symbol` is not null, the code calls `substring(it.indexOf("[") + 1, it.indexOf("]"))` without checking the indices. If there is no "]", the end index is -1. If the first "]" comes before the first "[", the start is past the end. In both cases `substring` throws, and the bundle is never filled. I want the existing "stays empty" behaviour to cover these cases too.

I'll compute the end index once and only take the substring when it is greater than the index of "[". That one comparison covers several cases. A missing "]" is skipped. A reversed pair is skipped. An empty "[]" gives "". A symbol with a "]" but no "[" still yields the text before the "]", exactly as it does today. I'll update the comment above the block to match.

A test should pin down these inputs: "[kæt]", "[kæt" with no closing bracket, "]x[", "[]", and null. The last four should each produce "" without throwing, and the first should produce "kæt".